The payload parsing in GatewayGetIdentificationResponse walks the length-prefixed strings with a local named VMarker. The name is unclear and breaks the lower-camel-case convention for locals. It should read plainly as a position index, so the parsing is easy to follow and check. Behaviour must not change.

The parser starts after the five version bytes at position 5. It reads hardwareCode, hardwareDesignation and serialNumber through CommonByteUtils.payloadString. After each read it moves the cursor forward by that string's length byte plus one. The cursor variable is called VMarker. The capitalised, unclear name looks like a type or constant, which makes the offset arithmetic harder to check against the comment above it. I'm renaming it to idx, a short conventional name for a plain array position. Introducing a reader object or a helper just for the loop is more than a naming problem needs.

This is a pure rename, so the offsets and the payloadString calls keep their order and values. The last increment after serialNumber stays even though nothing reads the cursor afterwards. Related cleanup is going on elsewhere, such as fixing the resutlCode typo in the track-driver response. Existing tests should still decode the documented example, with the code at index 5 and the designation's length byte at index 8, to the same three strings.